Code across the app reaches the shared globals class, with its argument checks and its ad flags, through the app.click package. Callers should instead use the base package name. This covers the app open ad show callback and the note, playback, splash and view model classes. Behaviour must stay the same: one set of flags, and the same checks.

Today AppOpenShowCallback imports app.click.AppGlobals. It sets AppGlobals.c to true when the ad shows. It sets it back to false on dismissal and on the failure path, and those two paths also null out manager.appOpenAd. The other call sites use the same import for the f and k checks. I want every caller to go through base.AppGlobals instead. That class is a final subclass of app.click.AppGlobals with a private constructor, so it adds no state of its own. Static fields and methods reached through it resolve to the parent. That means base.AppGlobals.c is the same single flag the rest of the app reads, which the new class's comment also describes as one set of flags.

I use the fully qualified base.AppGlobals at each call site rather than swapping the import. That keeps each reference unambiguous where both names could be in scope. I drop the old import and update the class comment to match. No logic changes: the order of nulling the ad, invoking the callback and resetting the flag stays the same. A test should check that showing sets the flag, and that dismissal or failure clears it as seen from app.click.AppGlobals.c.